The scanner view model is hard to read and maintain. Its scan result, async chain and event types go by single-letter names whose meaning is unclear. It also no longer lines up with the account lookup class, which now lives in the use-case package and speaks in plain RxJava and Kotlin types. The fragment has moved to readable types too.

A second problem is a bug: the cancel event can be raised off the main thread while a fetch is running. The fragment also needs a way to tell the view model that the device is offline, and that the scanner has started.

Right now `onBarcodeScanned` takes a scan object of type `n` and reads its text with `a()`. It asks `AccountRepository.fetchAccount` for the account on a background scheduler. When the subscription starts, it fires the retry event. On error and on success it fires the cancel event. It then chains into `AccountLookup.fetch` with the same scanned text and moves to the main-thread scheduler at the end. Navigate or error is posted through `ActionConsumer`. Apart from `Account` and `Throwable`, every type in that chain has an unclear short name (`i_2`, `d_2`, `e`, `b_2`, `r`). I also have to override a raw `a(Object)` by hand so the mapping function dispatches correctly. `AccountLookup` is imported from a `domain` package, but the class now sits in `usecase` and returns `Single<Unit>` from a `Function2`. `ActionConsumer` now implements `Consumer.accept`, so the view model no longer compiles against its neighbours.

I'll express the chain in RxJava's own vocabulary, with scan text read through `getText()`:
- `subscribeOn(Schedulers.io())`
- `doOnSubscribe`, `doOnError`, `doOnSuccess`
- `flatMap` with a typed `Function<Account, SingleSource<Unit>>`
- `observeOn(AndroidSchedulers.mainThread())`
- `subscribe`

The scan parameter becomes `Result` and the navigate event becomes `SingleLiveEvent<Unit>`. Because `Function` is generic, the compiler supplies the bridge method, and the hand-written `a(Object)` override goes away. The order of side effects stays exactly as it is: retry on subscribe, cancel on either outcome of the fetch, then the interactor. I don't want to reshuffle behaviour while renaming.

The real bug sits in `fireCancel`. `doOnError` and `doOnSuccess` come before `observeOn`, so they run on the io thread. `setEmpty` very probably sets the LiveData value directly, and that is only allowed on the main thread. One fix the code suggests is moving `observeOn` up above those callbacks. That would also move the `flatMap` into `AccountLookup.fetch` onto the main thread, which changes where the interactor's work starts. Switching `fireCancel` to `postEmpty` is narrower: it works from any thread and leaves the scheduling alone. `fireRetry` sits in `doOnSubscribe`. With `subscribeOn` in between, that callback probably still runs on the subscribing thread, so I leave it, but it deserves a check. `fireSuccess` keeps `setEmpty` because nothing calls it from a worker.

Posting has edge cases. Delivery becomes asynchronous, and several posts before the main loop runs collapse into one. That is harmless here because cancel fires once per fetch. It does mean an observer may see cancel slightly after the chain moves on.

The fragment needs two entry points. When it finds there is no connection, the scanned code can't be fetched, so the scanner should stop and wait. That maps to the same cancel event, so I'll route it through `fireCancel`. When scanning begins, `reset()` has already shown the instructions, so the started hook has nothing to do. I still want it so the fragment has a stable call. I need to confirm the fragment calls both, and that whoever builds `AccountLookup` now passes a `Function2` returning `Single<Unit>`.

Tests should use trampoline or test schedulers for io and main and pin down:
- retry fires on subscribe;
- cancel fires on both fetch success and fetch failure;
- the interactor receives the fetched account and the exact scan text;
- navigate posts when the interactor completes;
- any error from the fetch or the interactor reaches the error event;
- cancel raised from a non-main thread no longer throws;
- the offline hook produces a cancel event.